The `transformQuads` method in `MeshUtils` names its count parameter `vertexCount`, and its Javadoc speaks of input vertices. Each entry is really a quad of four floats. Callers may pass the wrong count, so the name and docs should say plainly that the count is of quads.

`transformQuads` takes a `Transform2D`, a positions array, a count and an output array. It pulls the affine terms from the transform: `scaleX`, `shearY`, `scaleY`, `translateX`, `translateY`. It then loops from 0 up to the count, reading four floats per iteration (offset `i * 4`) as left, top, right, bottom. The inline comment says each iteration writes eight floats. So each iteration handles one quad, not one vertex, yet the parameter is `vertexCount` and the Javadoc says "each input vertex". A caller reading that could well pass the number of corner vertices, four times too many, and run past the end of the arrays.

This is a naming and documentation fix only, so I rename the parameter to `quadCount` and reword the Javadoc to talk about quads and `quadCount * 8` output entries. Behaviour stays the same, and a parameter rename cannot break callers. Call sites still need a look to confirm they already pass a quad count. The "offset into verts" comment is also loose wording but harmless. A test should pin down that n quads produce exactly n * 8 output floats.